The trace screen's track-list listener should be an ordinary androidx lifecycle Observer that LiveData can call. It should also treat what it receives as a list of Place objects rather than Sample. Then stored points reach the screen and the polylines redraw when the data changes.

Right now TraceListListener implements m_2, an interface whose meaning is unclear, through a single method a(Object). It casts its argument to List<Sample>. Nothing about that form tells a reader, or the lifecycle library, that it is a LiveData callback. The element type also probably does not match what the observed source actually emits, which I take to be Place objects. I will implement androidx.lifecycle.Observer and rename the callback to onChanged. I am not adding a private adapter over m_2, because that would keep the unclear contract alive. MapTracesListener gets the same Observer change but keeps its List<Sample> cast, and it also moves from TraceStyle to LineStyle for its style grouping. I still need to look at where TraceActivity registers both listeners, to confirm they are passed to observe on the right LiveData.

The cast stays unchecked because the Observer is raw. A list holding the wrong element type would therefore fail where the elements are used, not at the cast. The behaviour in the existing comment must hold. A null list leaves gpsPoints untouched. A non-null list replaces the points outright, without merging, before the polylines are redrawn. A test should pin all of this down. It should post a list and check that gpsPoints matches it. It should post a second list and check that the points are replaced rather than appended. It should also deliver null and check that the earlier points survive.